When a restaurant's details fail to load, the loading dialog closes silently and no error appears. Tapping the comments or merchant-address rows then crashes, because there is no restaurant data. A failed load should show the error toast, and those rows should wait until the data has loaded.

When the background load throws, the catch block calls cancel(true) on the AsyncTask. A cancelled task never reaches onPostExecute, so state stays at STATE_ERROR but the error toast is never shown. Only the dialog gets dismissed. After that, restaurant is still null. clickCommentMore and clickMerchantAdd dereference it right away, so tapping either row throws. I'll drop the cancel(true) call and leave STATE_ERROR in place. onPostExecute already reports that state, so I don't need a second error path in the catch. I'll keep the dialog dismissal. The menu list activity has the same cancel-in-catch pattern and needs the same fix.

For the rows, I'll return early from both click handlers while restaurant is null. I'm not disabling the views, because that would need re-enabling later. A test should load an unknown supplier id such as 99 and wait for the "处理过程发生错误!" toast. It should then click both rows and assert that no activity was started.